The store supplier in app.audiotag gets an owner's view model store by going through a helper in the Google ads internal package. That ties view model scoping to an unrelated library for no reason. It should fetch the store directly from the owner, using the standard lifecycle API.

Right now ViewModelStoreSupplier.invoke hands its ownerLazy and the label string "owner.viewModelStore" to ViewModelProviderHelper.getValue from com.google.android.gms.internal.ads. Going by the label, that helper probably just unwraps the lazy owner and returns its store, maybe with a null check keyed on the message. Depending on an ads-internal class for this is fragile and hard to read. Other fragments are already being moved off opaque helpers onto FragmentViewModelLazyKt, LazyKt and plain getValue() casts, so I'll do the same here.

I'll cast ownerLazy.getValue() to androidx.lifecycle.ViewModelStoreOwner and call getViewModelStore(), then drop the ads import. One edge case: a non-owner value now fails with a ClassCastException, and I should check whether the helper did any extra null handling. A test should confirm that invoke returns the same store the owner exposes and resolves the lazy owner only when invoked. Other callers of ViewModelProviderHelper still need a look.